In the specification list, whether a row shows its name heading depends on the order in which rows get bound, not on their order in the list. Scrolling back up or rebinding a single row can hide or show headings wrongly. A heading should appear only when a row's name differs, ignoring case, from the row just before it in the list.

Right now `onBindViewHolder` compares the row's name, ignoring case, against the field `name`. The field is documented as holding the most recently bound item's name. RecyclerView binds rows out of list order whenever the user scrolls upward, jumps, or an item changes. So the comparison runs against whatever row happened to bind last, not the row above this one. A "size" row bound right after a later "Colour" row would show its heading even though the "Size" row above it already does.

The fix is to work out the previous name from the list itself: `specificationList.get(position - 1).getName()` when `position > 0`, and null for the first row. With null the first row always shows its heading, because `equalsIgnoreCase(null)` is false. I'm keeping the field and just assigning it at the start of each bind, so that line is the only new code, and I'm updating the class and field comments to describe the list-order rule.

A test should bind positions in reverse or arbitrary order and check that Size, size, Colour still come out shown, hidden, shown.